When a user has an active turn and keeps the Home screen open, they are never told when that turn is served. Home should notice on its next periodic check that the turn has been attended and show an "Es tu turno" dialog, so the user isn't left waiting.

Today Home's periodic check, run while the screen stays open, refreshes the last-turn text and the cancel button, and it records the consult state in the "data_audifarmapp" preferences under "stateConsultTurn", which reads "activo" while the user waits. The check probably doesn't treat a change from waiting to served as something to tell the user. So a turn that moves to "atendido" while the screen is open passes silently. I want Home's check to compare the stored state with what the backend now reports. When it sees the turn served, it should raise the "Es tu turno" dialog. That is probably better than leaning on a notification or on the next visit to the screen.

The test extends the existing flow. After the initial check I advance 30 and wait until the stored state is "activo". Then I mark the backend turn "atendido", advance, settle, and advance again, and expect the dialog. The test has to pin down that the served turn is caught on a later check without the screen being reopened. Whether the dialog should appear only once, and not on every later check, still needs a look in the Home code.